CommentReplyActivity has local variables that only copy the activity's own intent, which adds noise and shadowing warnings. The coordinate comment in the touch handling also gives a wrong worked example (170). The code should read cleanly and the example should give the right result.

In CommentReplyActivity, two methods declare `val intent = intent` and then read `intent.extras`. The local only copies the activity's intent property under the same name. It changes nothing at runtime, but it shadows the property and the compiler flags it. Deleting both locals lets `intent.extras` read the property directly, with the same behaviour. Renaming the local would keep a pointless copy. The same tidy-up touches other files, such as unneeded casts and unclear names, so this fits that sweep.

The comment above the touch conversion says a view at screen x 100 with left 20 and rawX 150 gives x 170. The code computes `ev.rawX + v.left - sourceCoordinates[0]`, and 150 + 20 − 100 is 70, so only the comment is wrong. A unit test of that conversion with those inputs should expect 70. The intent-extras handling needs no new test, since its behaviour stays the same.